The tax-rate dialog's click handler uses a local named `_taxRate`, which reads like the `activity.taxRate` field. It also carries a trailing comment that repeats the line above it. I want the handler to read clearly, with the save behavior left exactly as it is.

In `onClick`, the handler reads the dialog's text into a local called `_taxRate`. If the text is empty it becomes "0". The value is then assigned to `activity.taxRate` and written to the preferences under `activity.localeKey` with `commit()`. The underscore name is very close to the field it ends up in, so a reader can easily mix up the two in the assignment. The inline "empty is not allowed" remark says the same thing as the comment just above the check.

I'm renaming the local to `rate` and dropping the redundant trailing comment. I considered assigning straight into `activity.taxRate` and skipping the local, but then the field would briefly hold an empty string before the check runs. The local avoids that. Behavior does not change: the value is still stored unparsed, empty still becomes "0", and the preference write is the same. Nothing else should need to change, since the local isn't visible outside the method. A test that empty input saves "0" and that other input is saved verbatim would still cover it.